The size-formatting method in DataCleanManager gives its local BigDecimal a different numbered name in each branch (result1 through result4), even though each branch builds one value and returns it at once. The numbering suggests the values are related when they are not, and it makes the method harder to read. Clean it up so every branch reads the same way, with output unchanged.

The method divides the size step by step into kiloByte, megaByte, gigaByte and teraBytes. At each step it checks whether the next unit is below 1. If so, it wraps the current value in a BigDecimal, rounds it to two places with ROUND_HALF_UP, and appends "K", "M", "GB" or, in the final fall-through, "TB". Each branch returns right after creating its BigDecimal, so the variables never coexist in a way that matters. Naming them result1 to result4 only adds noise. The K, M and GB branches each declare the variable inside their own if block, so those scopes don't overlap and can all use one name, result.

The final TB case is not inside an if block. Its declaration sits at the try-block level after the three if blocks. Reusing result there still compiles, because the earlier declarations have already gone out of scope. Java would reject it only if a same-named local were still in an enclosing scope, and that is not the case here. I am deliberately not touching the remaining inconsistency, where the TB branch uses new BigDecimal(teraBytes) instead of the Double.toString form. The point is to rename without any behavior change. A test should pin the existing outputs for sizes in each unit band so the rename is shown to be neutral.